The maelstrom's downward pull is too weak when its strength is scaled below full, and too strong when scaled above. It changes with roughly the square of the strength, not in step with the swirl. The downdraft should grow in direct proportion to strength, as the swirl does.

In Maelstrom's velocity calculation, the horizontal components come from swirl, and swirl already includes the strength scaling. The vertical component takes swirl / maxSpeed, which is the swirl's share of peak speed, and multiplies it by DOWNDRAFT and then again by scale. If maxSpeed is the unscaled peak, the ratio already carries the strength factor once, so the extra scale applies it a second time. Going by the guard comment, maxSpeed probably scales with strength too, so I need to check how it is computed. If it does scale, the ratio carries no strength at all and dropping scale is wrong.

If the check confirms maxSpeed is the unscaled peak, I drop the trailing scale multiplier and keep the maxSpeed <= 0 guard against division by zero when strength is 0. I also update the comment so it says swirl already carries the strength.

A test should set strength to half and to double, and check that the downdraft at a fixed point scales by the same factor as the horizontal speed. At scale 1 it should be unchanged.